PreferenceStore2's methods are named i, a and b, so every call site reads as noise and the class comment has to decode them. Give the open, read and write operations descriptive names so callers and the class doc say what they do, with no change in behaviour.

PreferenceStore2 wraps a SharedPreferences file. The static i(name) opens it through MiddlewareProxy.getHexin() in MODE_PRIVATE, a(key, default) returns prefs.getString, and b(key, value) does edit().putString(...).apply(). The behaviour is fine. The problem is only that the one-letter names are opaque, and the javadoc has to map them by hand. I'll rename them to open, getString and putString, which mirror the SharedPreferences calls they delegate to, and rewrite the comment to match. The method bodies stay exactly as they are.

Renaming the existing methods is cleaner than adding new ones beside them, because deprecated aliases would leave the cryptic names in use. Because the methods are public, every caller of i, a and b across the project has to be updated in the same change, or the build breaks. I'll find them with a usage search, taking care not to confuse them with other methods that share those single-letter names. Nothing needs a new test. A compile is the real check, plus an existing round-trip write and read if one exists.